Path records in the metafile codec call the wrong canvas operations. Begin-path closes the path, end-path strokes it, close-figure ends the path, and stroke-path clips. The result is wrong or missing outlines and clipping. Each path record should reach the matching canvas operation.

Right now the path handlers in Codec are shifted against the canvas API. beginPath calls closePath, endPath calls strokePath, closeFigure calls endPath, and strokePath calls clipPath. Drawing the same figure therefore closes a path that was never opened, strokes early and clips where it should stroke. The loop near the end that walks the points also calls canvas().endPath() after each figure where a close-figure is meant. I map each record to the canvas method with the same name: beginPath, endPath, closeFigure and strokePath. The loop switches to closeFigure too.

I still need to check that the canvas interface has beginPath and closeFigure, or add them in the other files with sensible implementations. A test should replay a short record sequence (begin, lines, close figure, end, stroke) against a recording canvas and assert the exact call order. It should also assert that no clip happens on stroke.